The dp-to-pixel conversion helper is imported under several different names across the app: units.Dimensions, dimensions.Dimensions and dimens.Dimensions. That is confusing and keeps duplicates alive. Every caller, including the insight card holder's entry animation setup, should use the one consolidated helper.

InsightCardHolder imports units.Dimensions and calls dpToPx(16.0f, context) in two places. Both set the starting translationY for an entry animation, alongside alpha 0 and a 0.8 scale. One call is on savingsContainer and uses its own context. The other is on cardContainer and uses itemView's context. Other classes reach the same conversion through dimensions.Dimensions or dimens.Dimensions, so one concept is spread across several imports. The plan is to make dimens.Dimens the single entry point and move every caller to it. An alias or forwarding class would only keep the split alive.

Here that means changing the import and the two call sites. The (float, Context) argument order stays as it is. Some callers elsewhere use other forms, such as (Resources, int) or (View, float), so Dimens probably needs to provide all of those. I still need to check that, and check that its results match the old helpers so the 16 dp offset does not shift. The remaining users in files I haven't touched yet need to move too, before the old classes can go. The build compiling is the main guard. A test should confirm the converted values stay the same at a known density.